When the consult-list request in Search_ZiXun_MainActivity returns a response that fails JSON parsing, the "loading" dialog stays on screen because nothing dismisses it. The dialog should close when parsing fails, so a malformed reply doesn't leave the screen stuck under a spinner.

Right now getMyConsultList shows the loading dialog on the main thread and then starts a worker thread. The worker fetches and parses the reply, and the handler closes the dialog when it receives a message. The JSONException catch only prints the stack trace and sends no message, so nothing ever calls myapp.close(dialog). The method's doc comment even says the dialog is left open in that case.

I'll have the catch block post a Runnable to handler that calls myapp.close(dialog). Closing it directly from the worker would touch UI off the main thread. Sending a new message type would mean changing handleMessage. Posting a Runnable keeps the fix inside the catch. The same gap exists in several other activities, and they get the same fix so they stay consistent. The doc comment needs updating to say the exception now only closes the dialog. A test should feed unparsable JSON and check that the dialog is dismissed and no message is dispatched.